The Javadoc comments on the tests in AccountJobsTest begin with labels like "Job 4:", "Job 10:" and "Job 11:". These numbers point to an outside list that a reader of the tests probably doesn't have, so they explain nothing. Each comment should describe only the behaviour the test checks, in plain words, and say nothing about job numbers.

Each test method in AccountJobsTest has a one-line Javadoc that starts with a job number before the real description. Examples are recoverPassword ("Job 4"), joinClass and joinClassWaitsForTheSchool (both "Job 10"), and seeSchoolAndClass ("Job 11"). The numbers probably refer to some external plan or spec. Nothing in the code defines them, so someone reading the test learns nothing from them. They will also go stale if that list gets renumbered. The sentence after the number already describes the scenario. So I drop the "Job N:" prefix and capitalise the first word of what is left. I leave every other word of the descriptions alone. I considered moving the numbers into test names or annotations, but that would only carry the same unexplained reference somewhere else.

Only comments change. The test bodies, the assertions, and helpers like TestSupport.register, loginToHome and parentWithBabyInClass stay exactly as they are, so test behaviour can't change and no new test is needed. Other test classes probably use the same "Job N:" habit. I should search the rest of the suite and clean those up the same way so the style stays consistent.